Call sites of BehaviorExecutor use inconsistent named arguments. Some use tokenType, pathController, pathVersion, parameter, resObject and callback. Others, such as the roulette contracts, use cContext, apiEndpoint, apiVersion, data and bodyType. The wanted outcome is one consistent set of parameter names across every caller, so the request setup reads the same everywhere and is easier to maintain.

RewardCpcClick builds a BehaviorExecutor with named arguments: tokenType, pathController ("advertising/rewardCPC"), pathVersion ("1.2.0"), a PUT method, a parameter map of clickID and blockServiceID, resObject ResVoid, and a callback of RewardCpcClickCallback. The sibling contracts use the same names. The roulette contracts, however, use a different vocabulary for the same things. With several spellings for the same constructor slots, each contract reads differently, and it is unclear what each argument means.

I am settling on blockTokenType, requestUrl, acceptVersion, argsBody, responseClass and responseCallback. Here that is a pure rename: the endpoint, version, method, body keys and callback stay the same. BehaviorExecutor's constructor probably needs the same renames, and every other caller needs updating too, including RewardCpcQuery, RewardCpcRegister, PostEventLog and the roulette calls. The roulette contracts also get typed BehaviorResult callbacks in the same pass. A compile of all callers is the main check. A request test should still confirm a PUT to advertising/rewardCPC, version 1.2.0, with both body keys.